The game-update dialog's extra content area always gets the fixed source "downloadmanager". It ignores the ad content that the SDK core is set up with at runtime. The dialog should show whatever ad content is currently configured, so campaigns can change without code edits.

Today, the factory in UpdateGameDialogConfig that builds the download-progress variant starts from createDefault(isForceUpdate). It then makes exContentLayoutConfig visible and sets its source to the literal string "downloadmanager". Every update dialog therefore points at the same hard-coded content, whatever the core has been given. The fix is to read the value from CoreInfo.getAdContent() and use it as the source. That keeps the config class a thin holder that asks the core state for its value, rather than adding another parameter to the factory that every caller would need to thread through.

The edge case I need to check is what getAdContent returns before anything has been set. It could probably be null or empty, and the code that consumes exContentLayoutConfig.source needs a look to see how it handles that. It may be worth keeping "downloadmanager" as a fallback. A test should set the ad content on CoreInfo, build the config, and assert that source matches it. It should also confirm that the visibility flags and the progress bar setup stay as they are.